The presenters, including the talent one, are still written against the old shared networking and MVP layer. They import BasePresenter from the old base package and RequestTransformer from the old lifecycle package. They call showLoadingDialog and hideLoadingDialog on the view, and they bind requests with RequestTransformer.bind. The shared layer now lives under different packages and uses different names, so these presenters need to move over to it. Loading feedback and lifecycle binding must keep working as they do now.

TalentPresenter extends BasePresenter and makes two requests through DownloadRequest. The first is the talent category list. It shows a loading dialog before the request, and both the success handler and the error handler close it. On error, the view is handed null tabs before the toast, so old tabs are cleared. The second request is the talent banner block, keyed by "人才轮播图". It has no error handler. Both requests are tied to view.getLifecycleOwner() through RequestTransformer.bind. The base classes these rely on have moved: BasePresenter now comes from mvp, RequestTransformer from rx, the binding method is now bindLifecycle, and the view's loading methods are now showLoading and hideLoading. Other presenters such as ActivityRegistrationPresenter, HomePresenter2 and OrderPresenter2 are moving the same way, so I apply the same mechanical rename here instead of adding adapters or keeping the old names alive through aliases.

The behaviour should stay exactly as it is. The endpoints, parameters, the loading message "请稍后...", the error callback (TalentErrorCallback) and the order of calls (hide loading, then show tabs, then toast) all stay the same. TalentBannerView probably has to expose showLoading and hideLoading through its parent view interface, and that still needs checking. A test should confirm two things. First, loading is shown once and hidden on both success and error. Second, on error the view gets null tabs before the error message. It should also confirm that the requests are still disposed when the lifecycle ends.